The elytra trident nerfer and firework nerfer each repeat the same four checks before acting: storm in the world, player gliding, world in the configured elytra worlds, elytra in the chest slot. The two copies can drift apart. I want one shared definition of when these nerfers apply, so changing the condition later touches a single place.

Today ElytraTridentNerfer.onRiptide and the firework handler in ElytraFireworkNerfer both open with the same chain of early returns. They check getWorld().hasStorm(), then isGliding(), then whether the world name is in optimizer.getTargetWorlds(), and then whether the chestplate is non-null and of type Material.ELYTRA. Both listeners already hold the ElytraOptimizer and read getTargetWorlds from it. That makes the optimizer the natural owner of a single public boolean predicate, and it avoids a static helper or a shared base class for the listeners. The predicate returns false early in the same order and ends with the null-safe elytra check, so each caller's behaviour stays the same.

After the move, the firework listener no longer needs its PlayerInventory import. Material may still be used elsewhere in that file, so I have to check before touching that import. The trident listener still needs the inventory to inspect both hands for a riptide trident, so it keeps fetching it after the shared check. A test should cover each false branch: no storm, not gliding, a world outside the list, no chestplate, and a non-elytra chestplate. It should also cover the true case.